When the summoners load is cancelled while it is waiting on the realms version, it still logs a "Realms not loaded" warning and goes on to set up the fragment's views with the fallback version. A cancelled load should stop and set up nothing, leaving no stray warning or view setup after the fragment has gone away.

At the moment, loadSummoners wraps getRealmsDeferred in a try that catches every Throwable. It logs a warning through fragment.logWarn and falls back to fallbackVersion. Because coroutine cancellation arrives as a CancellationException thrown out of the suspending call, that catch swallows it too. The coroutine then carries on as if the realms had simply failed, and goes on to set up the fragment's views with the fallback version. This happens even though the scope is probably gone because the fragment is being torn down.

I want to keep the broad catch for real failures, since the fallback behaviour is intended. Narrowing it to particular exception types would risk letting real network errors crash the load. So the smallest change is to rethrow when the caught throwable is a CancellationException, before the warning. I will also update the KDoc to say that a cancelled load sets up nothing. A test should cancel the job while getRealmsDeferred is suspended and check two things: the views are not set up and no warning is logged. A second test should check that an ordinary exception still falls back to fallbackVersion.